The app's plain message toast class is named ColorToast2. The name says nothing about what the class does, and the "2" suggests a second version that nobody can explain. Rename it so the name describes it as the app's single message toast, and update every caller, including the long-press guide toast.

Today LongPressGuideController calls ColorToast2.instance.show with the guide string, gravity TOP and a y offset, and only when longPressEnable is on. The class itself is a private-constructor singleton with a lazy instance. Its doc already calls it the app's plain message toast, showing one message at a time. So the fix is a straight rename to MessageToast, keeping the same package and the same instance, show and dismiss API. I'm not adding a typealias for the old name. The callers are all in this project, and leaving the alias would keep the unclear name alive.

In this file only the import and the call change. Behaviour stays the same: same arguments, same gated toast, and LongPressActEvent is still sent either way. Every other reference has to move too: purchase, achievement items, sub-topic items, debug dialogs, the achievement debug activity, navigator and the application's dismiss. A compile check should catch any reference I miss. I also need to search for ColorToast2 in strings, proguard rules or reflection. The main thing to verify is that everything builds and the toast still appears as before.